When the sign-in screen is closed before the server answers, the app can crash or lose the result. Login, authentication and call-URL responses that arrive after the user leaves the screen still call getActivity(), getString() and the listener on a detached fragment. This can throw, and the guest flag or token may never be saved. A null response body is also dereferenced. The call-URL fetch also leaves its connection and stream open. Late answers should be handled quietly. Whatever belongs to the account, the token and the guest flag, should still be persisted even after the user has gone.

Today the Retrofit callbacks in FragSignIn assume the fragment is still attached. In the user-valid success callback, the code logs beanUserValidResponse.toString() and then calls getStatus() right away. On success it either starts an AsyncTask to hit callUrl or goes straight to startSkillActivity and getActivity().finish(). On failure it calls mListener.showDialogErrorCall with getString(...). The authenticate success callback calls setToken(getActivity(), ...) and then logon(). Any of these can run after the user has backed out, and then getActivity() is null and getString throws.

There are two kinds of work here, and I want to treat them differently. UI work needs an attached fragment: dialogs, starting MainActivityGeneric, finishing the activity. That work should simply be skipped when getActivity() is null, so I return early before the UI work in each callback. State work should not depend on the screen. The token from authenticate and the guest=false flag written after the call-URL fetch are account state. Dropping them because the user closed the screen would leave them in a half-signed-in state. For these writes I use the application context, SkillApp.getInstance(), rather than getActivity(). The token is saved before the attachment check, and only logon() is gated behind it. In the call-URL onPostExecute, setGuest already has nothing UI-related after it, so moving it to the app context is enough.

I could cancel the calls in onDestroy instead, but Retrofit 1 callbacks aren't easily cancellable. Cancelling would also throw away exactly the state I want to keep. Checking attachment at each callback is smaller and matches what the sibling FragSignUpWithFacebook needs too. There, popup() gets the same guard, and its onPostExecute writes prefs through SkillApp before checking getActivity().

On robustness, beanUserValidResponse can be null, so I drop the explicit toString() in the log and use string concatenation instead. I add a null check both before getStatus() and in the else branch before getResult(). A null body then falls through to the generic "somethings_goes_wrong" dialog. The AsyncTask reading callUrl never closed its stream or disconnected. I wrap the read in try-with-resources with a finally that calls disconnect(), which needs an InputStream import. The outer catch still turns any exception into the returned string, so the behaviour of onPostExecute doesn't change.

One edge case: dialog.dismiss() still runs before the attachment check. That is probably fine as long as the dialog itself tolerates being dismissed after its window is gone, but it is worth a look. Another: in the success path where callUrl is set, the code still proceeds to startSkillActivity right after launching the task. The guard at the top covers that too.

Tests should run under Robolectric and hold AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. The flow is to drive sign-in, destroy the activity, then run the queued fetch. The test should assert that isGuest becomes false, that it comes from the sign-in's own call-URL answer, and that nothing crashes. A second test should check that authenticate and login answers arriving after close keep the token but show no UI.